The shared helper class in the gamebase base package is named `Utility2`. The "2" suffix carries no meaning and makes call sites read as if a second, competing helper exists. Rename it to `Utility` in `com.pridalio.android.gamebase.base`, and update every Java and Kotlin caller across the SDK modules so the project still builds. No caller should see any change in behavior.

Right now `GamebaseSystemInfo` imports `Utility2` and calls `Utility2.generateUuid()` in two places. The first is the fallback when `DeviceInfo.getValidAndroidId` returns null for the device key. The second creates a guest UUID when none is stored under "guest_uuid". Other modules use the same class for resource lookups, `getStringFieldValues`, `getStaticStringField` and `containsStringValue`. The class itself only needs its declaration renamed. Its members, such as `NONE_VALUE` and `getKeyHash`, stay as they are.

I'm doing a plain rename and not leaving a deprecated `Utility2` alias. An alias would keep the confusing name alive. This is also internal base code, so every caller can be updated at once. The work is to move the file to match the new class name and fix the imports and qualified calls in `DeviceInfo`, `ReleasePhase`, the push, IAP and webview configuration classes, and the Kotlin manifest helpers. I still need a project-wide search for any remaining `Utility2` references, including reflection strings, ProGuard rules and tests. Nothing should behave differently. A compile of all modules plus the existing tests for device-key and guest-UUID generation should confirm that.